The order list with three tabs misbehaves when the user switches tabs while a load is still in flight. The reply is applied to whichever tab is showing when it arrives, so one tab's orders can appear under another tab and the wrong tab's page counter moves on. Also, switching back to a tab shows only its first page even after more pages were loaded, and the next load-more then skips the rows in between. Each reply should land in the tab it was requested for, and each tab should keep every page it has loaded.

Right now the list request in HomeBillFragment always goes out with result code 203, and onExchange routes 203 to onBillListResult. That handler reads the field orderType to decide which tab's cache, page counter and end flag to touch, and it always writes into currentBills, the list the recycler shows. orderType is whatever tab is selected when the reply comes back, not the tab the request was made for. If a user taps tab 1, then taps tab 2 before tab 1's reply arrives, tab 1's rows are cleared into and added to tab 2's view, billsTab2 and pageTab2 get updated, and tab 1 is left with nothing.

The second problem is the caching rule. On success every page goes into currentBills, but only page 1 goes into billsTab1..3. The tab click handlers clear currentBills and restore from the cache, and they ask the network only on the first click since the last reset. So after loading three pages of tab 1, switching away and back shows page 1 only, while pageTab1 still points past page 3. The next load-more appends page 4 right after page 1.

To fix the routing, the reply has to carry its tab. onExchange already dispatches on the integer code, so I encode the tab there: 202 plus orderType, giving 203, 204 or 205, and map it back to "1", "2" or "3" in the switch. A field remembering "the tab last asked" would not work, because a second request from another tab overwrites it before the first reply lands. Simply ignoring replies whose tab is no longer shown is also wrong: since a tab only hits the network on its first click, dropping its reply would leave it empty until a reset. Cancelling the request on tab switch has the same effect. So the reply is always applied to its own tab's cache, page counter and end flag, and it touches currentBills only when that tab is the one shown. I do that by pointing a local list at currentBills when the tabs match and at a throwaway list otherwise, which keeps the rest of the handler unchanged in shape.

For the cache, every successful page is appended to the tab's list, not just page 1, and a page-1 reply still clears both the cache and the shown list first. That keeps the cached rows in line with the tab's page counter, so restoring a tab and then loading more continues without a gap. Integer.parseInt on orderType is fine only because orderType is only ever "1", "2" or "3". The spinner and loading calls at the top of the handler still run for any reply; I should check that whatever follows the handler, probably an adapter refresh, behaves sensibly when the reply was for a hidden tab.

The same pattern is repeated in MyCouponActivity, BalanceBillActivity and SignRecordActivity, each caching only page 1 and keying off the current tab in the handler, so they need the same two changes. BalanceBillActivity's first tab is the empty string, so its code offset needs its own mapping. The class and field comments that describe caching the first page must be reworded too.

A test should start a load on tab 1, switch to tab 2, then deliver tab 1's reply. Tab 2's list must stay unchanged, while billsTab1 fills and pageTab1 advances when 20 or more rows come back. Another should load two full pages on one tab, switch away and back, and check that both pages show and that the next load-more asks for page 3. A page-1 refresh must still replace the cached rows rather than add to them.